When I pull up to load more on the show feed (and likewise on the daily feed) and the request fails, for example because the server is unreachable, the page counter has already moved forward. The page that failed is never requested again, so that content is skipped. After a failed load-more, the next pull-up should ask for the same page again.

Today the load-more listener increments pager.page before sending the request. The callback's onStart, which fires on a transport failure, and its onError only call finishRefresh and leave the counter as it is. The catch block for a parse failure is empty. Only an empty result rolls back, and that rollback reads pager.page at the moment the reply arrives. So once a page fails, the next pull skips it. Reading pager.page at reply time is also fragile if a refresh comes in between. I'm having the callback carry the page it asked for. It decrements only when that page is above 1 and is still the current one. In onSuccess it drops a late page>1 reply that no longer matches, and it uses the request's own page to decide whether to replace the list or append to it. A page-1 failure needs no rollback. The listener then has to pass the page into ShowCallback, and DayPager's callback needs the same treatment.

For the test in ShowPagerTest, I open the material tab and read the pager through SmartRefreshLayout's private loadMoreListener field using reflection. Then I point the "url" preference at an unreachable port, pull up, and check that pager.page settles back to 1.